The headless host that boots the game and waits for its canvas reads the display's current screen once to check it and again to return it. If the screen changes in between, the host can return null or a different object. The returned canvas must be the one that was checked.

Right now the host starts the game through Headless.main with an in-memory store and a resizable 240 by 320 device. It then polls up to 100 times, sleeping 50 ms between tries. On each try it calls Display.getDisplay(...).getCurrent() once for the null check and a second time for the value it casts to GameCanvas and returns. The MIDlet sets its displayable on its own thread. So the second read can see something other than the first: a newly set screen, or null if the current one is cleared.

I'll read getCurrent() once into a local, test that local for null, and cast and return the same object. That is the smallest change that makes the check and the return agree. The cast to GameCanvas stays as it is. If the first non-null displayable is some other screen, the cast will still fail; that is worth a look separately. A test should check that the returned object is non-null and is the same displayable the display reports when the loop exits.